An SMB share can't be configured as a repository today. Its smb:// address is always flagged as an invalid URL because the check accepts only absolute http or https addresses. A share repository should accept an smb address that names a server, so it can be opened and used like the other server repositories.

Today isUrlInvalid returns true for a missing repository. For a server repository, it encodes the trimmed url, parses it as a URI, and accepts it only when there is a host and the scheme is http or https, ignoring case. Local and cloud repositories skip the url check. An SMB repository configured with an smb://server/share address therefore always fails. That probably blocks the new jcifs-backed SmbRepository from ever getting a chance to open the share.

I'll branch on RepositoryType.SMB right after parsing. For that type the url is valid only when the host is non-null and the scheme equals "smb", ignoring case. http and https are then rejected for SMB. I'm not adding smb to the shared http list, because that would make smb acceptable for WebDAV-style repositories too. A URISyntaxException still falls through to the existing catch. I'll update the javadoc to match. A test should check that an smb url with a host is accepted, that an http url is refused for SMB, and that an smb url is still refused for the other server types.